Local variable names in the upload service mislead readers. In onHandleIntent and in WriteOutXMLFTPFile, the xml sidecar file is held in a variable called mFileToDelete. Yet in WriteOutXMLFTPFile that same file is then opened and written. A local string is capitalised as MergedUrl, and the merged image file is called mFileImg. The "m" prefix suggests these are member fields, which they are not. The names should say what each value is and follow normal Java local-variable style, so the code reads honestly. Behaviour must not change at all.

In onHandleIntent the service builds a File from the merged URL with "jpg" replaced by "xml" and names it mFileToDelete. If it exists, the code deletes it and calls WriteOutXMLFTPFile. WriteOutXMLFTPFile does the same check-and-delete, and then hands the very same File to a FileOutputStream to write the new FTP xml. A reader following the name expects the file to be gone, not rewritten. Inside the upload branch, the merged image is held in mFileImg. Alongside these, a local String is called MergedUrl with a capital letter. All of these are plain locals, yet the "m" prefix and the capital letter make them look like fields or constants.

I'm renaming rather than restructuring. mFileToDelete becomes xmlFile in both places, because in both it is the xml sidecar of the merged image. MergedUrl becomes mergedUrl, and mFileImg becomes mergedFile, since it is built from getMergedUrl(). I'm tempted to also merge the repeated xml-path logic: onHandleIntent uses replace while WriteOutXMLFTPFile uses replaceAll, and both delete the same file. That would change behaviour in subtle ways, so it stays out of this pass. The Log.e tag of "" in WriteOutXMLFTPFile and the ignored return value of mergedFile.delete() also stay as they are. The same naming cleanup is happening in neighbouring classes, such as sPrefs becoming mPrefs for real fields and single-letter locals getting descriptive names. This keeps the code base consistent.

Each rename is confined to its own method scope, so nothing outside the file is affected. I only need to check that no new name shadows an existing field: xmlFile, mergedUrl and mergedFile should not collide with members, though that still needs a quick look. A test would pin down that the xml file is still deleted and rewritten when present. It would also check that the merged image is removed after an unmerged upload when getUnmergedUrl() is not empty.